The KB searcher has two problems. It leaves the servlet address response stream open after reading it, so connections and file handles leak with every lookup. It also throws a NullPointerException when a topic record's data ends before the optional CTAMOUNT line. Both should be fixed so searches stay robust across repeated calls and short responses.

In the address lookup, the code opens searchConn's input stream, reads the whole body as UTF-8 through getString, and hands the text to fillServletAddresses, but it never closes the stream. With Keep-Alive set, an unclosed stream probably ties up the connection and its handle until the collector gets to it. I want the close to happen even when reading or parsing throws, so a try/finally around the fill call fits better than a plain close afterwards. I should check whether getString already closes the stream. If it does, a second close is harmless for an InputStream.

In the topic parser, size comes from in.readLine(), which returns null at end of input. The CTAMOUNT line is optional, so the last record can end with nothing after its url, and size.indexOf then dereferences null. Guarding with size != null lets that case fall through to the same path as a non-CTAMOUNT line. That path still needs a look to confirm it handles null without failing. A test should feed a final record with no CTAMOUNT line and assert it parses without an exception.